The two-argument lambda dispatcher no longer lines up with the rest of the UI code. Its captures are cast to types the surrounding code does not use: it expects bespoke callback, modifier and content-lambda types, but the code now uses Kotlin's Function0–3, CoroutineScope, UiModifier and ComposableLambda. Several cases also call composables under names that no longer match their targets. The fallback section case always recomposes with fixed flags and ignores the flags its restart was created with. The dispatcher should compile against the current types, call the right functions, and keep each restart's own flags.

LambdaDispatcher2 is a single Function2 that switches on kind and casts its two captures, first and second, to whatever each case expects. Most cases either forward to a composable with PlaylistUtils.updateChangedFlags(...) or run a skippable body guarded by composer.shouldSkip(changed & 1, (changed & 3) != 2). Today those casts name types like Typeface, LabelSource, ClickCallback, CollectorFunction, CoroutineScopeRef, Modifier and Lazy. The rest of the code has moved on. LambdaDispatcher is now a plain Function2, LibraryUiKt builds ComposableLambda(key, tracked, block) and takes CoroutineScope and Function2, and PlayerComposablesKt takes Function0 and Composer. So the dispatcher's casts and calls point at types and signatures that no longer match.

The main job is to retype each capture to what its case really receives. Content lambdas become ComposableLambda, invoked through invoke(...) rather than draw(...). Label and value callbacks become Function1, click callbacks Function0, the playlist-move collector Function3, and the coroutine capture kotlinx's CoroutineScope. Measure-related captures in cases 0 and 10 become SubcomposeMeasure, and modifiers become UiModifier. In case 0 the nested ComposableLambda has to be built in the new argument order, with the key, then the tracked flag, then the block, matching how LibraryUiKt now builds its static lambdas. The node-building case has to read composer.compoundKeyHash and currentLocalMap() and materialize against EmptyModifier.INSTANCE, the way LambdaDispatcher already does. I type the EMPTY sentinel as Object so the comparison stops depending on a specific sentinel class.

Some cases forward to composables whose names need correcting. These are DialogLifecycleObserver for kind 7, PlaylistCover for kind 13, PlaylistRow for kind 15 and SnackbarHost for kind 20. The duration label should format through ModifierUtils.formatTime. I still need to check each target's parameter list against the casts, because a mismatch here would only show up as a ClassCastException when that kind runs. Cases 9 and 24 also need their snapshot and cached-classification types brought in line, as ItemProvider, CachedEntry and ClassificationResult.

The behavioural fix is in the default branch, which renders Screens.Section. The four-argument constructor documents that its first int is ignored, yet that int is the changed mask the restart was scheduled with. Hard-coding updateChangedFlags(49) throws away what the caller knew about its parameters. I keep that int in a new changed field and pass changed | 1 instead, forcing the recompose bit while preserving the caller's stability bits. I make the field mutable and default it to 0 rather than adding another constructor. The three-argument constructor used for content wrappers then keeps working, and any kind it builds that falls through to the default ends up passing just 1. Section's first capture should also be cast to InsetValues rather than SectionSpec.

Edge cases: a caller that used to rely on the implicit 49 now gets whatever it passed. That is right for restarts, but any four-argument construction site passing a placeholder value needs a look. The kind-14 case must still fail fast on a null video through video.getClass() before reading ids. The skip rule is unchanged: it still runs the body when (changed & 3) != 2 or the composer says it can't skip.

A test should construct the four-argument form with an unmatched kind and a known mask, such as 48. It should check that Section receives the flags produced by updateChangedFlags(49), and that a mask of 0 produces those of updateChangedFlags(1). It should also exercise kinds 1 and 11 to confirm that the ComposableLambda is invoked with changed 0 when the low bits aren't 2, and skipped when they are and skipping is allowed.